The resource helpers on AppUtils carry an odd "2" suffix: getColor2, getString2, getResources2, getDimension2 and getPackageName2. Callers such as the gift count popup read awkwardly as a result. The helpers should have their plain names so call sites are clear and consistent across the gift and message views.

The gift count popup colours each row's count and tag text by checking whether targetPid is "0". When it is, the count gets 333333 and the tag gets 666666. Otherwise both get ff0071. The colours come from AppUtils.getColor2, which just returns getResources2().getColor(colorId). The trailing "2" is unclear and adds nothing, since no other getColor overload on AppUtils needs to be told apart. I am renaming the helpers to their natural names: getResources, getString, getColor, getDimension and getPackageName. The bodies stay as they are, so behaviour does not change. getStringArray2 and getColorStateList2 keep their names.

A rename like this has to reach every caller at once or the build breaks. That includes ReceiverPopWindow, GiftNumPopup and MessageViewHolder, and probably other files that still need a look. In this popup I only change the four setTextColor calls, and the targetPid branch stays the same. A test should check that rows with targetPid "0" still get 333333 and 666666, and all other rows get ff0071.